After the forgot-password screen is destroyed, a late request for a verification code can still register an SMS content observer on the application's content resolver. Nothing unregisters it, so it keeps the fragment and its views alive and may write into a dead view. Once the screen is gone, no observer should be left registered.

Right now the method that sets up SMS listening unregisters any earlier contentObserver and then always registers a new one, bound to a Handler on the UI thread, on MyApplication.mInstance's resolver. onDestroy unregisters the current observer if there is one. The gap is ordering. The setup comes from runOnUiThread after a code request, so it can run after onDestroy. The observer it registers then is never removed, because onDestroy has already run, and the resolver outlives the fragment.

The fix I'm choosing is a boolean that onDestroy sets. The setup method checks it after its unregister step and returns early if it is set. I could instead test isAdded() or getActivity(), but those are also false before the fragment attaches. An explicit destroyed flag says exactly when registration must stop.

UserBindPhoneFragment and RegisterPhoneFragment have the same pattern and need the same guard. RegisterPhoneFragment's getsms also needs to unregister any existing observer first, since it probably doesn't do that today.

A test should destroy the fragment and then trigger the setup callback, and check that no observer stays registered.